In the Transcoder's music-looping code, the clipping configuration for each music piece sits in a variable called `effects`. That name says it holds effects, but it only holds start and end clip bounds. Readers are misled. The variable should carry a name that says what it holds, and behaviour must not change.

The loop in Transcoder walks through the music track. For each pass it takes a piece that is the smaller of `musicDurationSec - phase` and `remaining`. It builds a `ClippingConfiguration` whose start and end positions are in milliseconds. It passes that to `MediaItem.Builder().setClippingConfiguration(...)`, then wraps the item in an `EditedMediaItem` with video removed. The local holding the clipping config is named `effects`. That is misleading, because Media3 has its own effects concept that is separate from clipping. A reader could easily assume audio or video effects are applied here. I'll rename it to `clip`, which matches what it is and the call it feeds.

This is only a rename. It has exactly two uses, the declaration and the `setClippingConfiguration` argument, and both change together. The phase arithmetic and the rounding with `roundToLong` stay as they are. The wrap-around case in the comment (25–30 s, then 0–7 s) behaves the same. No new test is needed. Existing checks on the clip bounds should still pass unchanged.